When a table is laid out a second time, the cell items it placed among its parent's children on the previous layout stay there, and the new ones are added beside them. The parent then holds duplicate cells. A relayout should replace the earlier cell items so that each cell appears exactly once.

attachChildren finds item among the children and inserts items at that position plus offset. With offset 0 it removes one slot, the item itself. With offset 1 it removes nothing, because it expects to insert just after the item into empty space. A TableLayout attaches its cell items after itself with offset 1. On a second layout, the cells from the first layout still sit right after the table, so they pile up. I want the offset-1 case to swap out the cells the table put there last time. I can do that without a separate detach pass by removing that many entries from the array. The count comes from the table's cellItemCount, which presumably records what the last layout attached.

cellItemCount has to be set only after attaching. On the first layout it should be zero. I still need to check how TableLayout maintains it. Non-table items keep removing nothing. A test should lay the table out twice and assert that the parent's childCount is unchanged and that the parent now holds the new cell instances. I will update the javadoc to match.